Other parts of the app open the in-app web page with a builder vocabulary that our web view launcher doesn't understand: url, title, showRightIv, showTitle, showBack, showTitleBar, showToolbar, isHiddeShare, enableZoom, enableJavascript and start. Those call sites need to compile and behave sensibly without being rewritten. The launcher also has to keep up with the web view data's boolean settings now being named with an "is" prefix.

Right now WebViewLauncher only offers the with* builders and a launch method. Each builder writes a flag on webViewData through shareEnable, adjustWindow, supportZoom, showProgress and showReceivedTitle. Those properties are now exposed as isShareEnable, isAdjustWindow, isSupportZoom, isShowProgress and isShowReceivedTitle, probably because the data holder's boolean accessors use the is-prefixed form. Each builder has to assign through the new names. Separately, the callers that use the other vocabulary have nothing to bind to. I could rewrite every one of those callers to use with* and launch. Thin aliases that delegate to the existing builders are less churn, though, and they keep a single place where each setting is actually applied.

Most names map directly. url and title go to withWebUrl and withTitle, showRightIv and enableZoom go to withShareEnable and withSupportZoom, and start calls launch. isHiddeShare is inverted, so it passes !hide to withShareEnable. This page always shows its title bar with a back button and always runs JavaScript, so showTitle, showBack, showTitleBar, showToolbar and enableJavascript just return this. Their argument is ignored, including false. start inherits launch's expectation of an Activity context, because no new-task flag is added. A test should pin down a few things: isHiddeShare(true) turns sharing off while showRightIv(true) turns it on, enableZoom sets isSupportZoom, and the no-op aliases return the same launcher so chains keep working.